The two color-picker listeners in ClassicFragment name their color argument `i` in onColorChanged. That reads like a loop index or a position, and readers have to work out that it is the picked color. The parameter should carry a descriptive name so the callbacks read clearly. Behavior must not change.

In both places where a color picker is set up, the anonymous listener's onColorChanged(SeekBar, int, boolean) takes the chosen color as `i`. It assigns that value to the static `textColors` field and applies it to `preview1` via setTextColor. The first listener carries a comment saying the choice persists even without pressing OK. Nothing about that flow is wrong. The single-letter name just hides what the value is, especially next to a SeekBar argument where `i` could be mistaken for a progress value.

I'm renaming the parameter to `color` in both listeners and updating the one use inside each body. Parameter names in an override don't affect the signature, so callers and the interface are untouched. I'm leaving the comment and the static-field behavior as they are, because changing those is outside a rename. No test is needed beyond confirming the project still compiles and the preview still updates when a color is picked.